The shared application data object has nowhere to keep several settings that other parts of the program need. These are the kinds of window layout, the plane the pick views show, whether the delay-time displays show times or depths, values given at start that replace the user's settings, the open project's name, the processor count, and whether the 2-D seismic (SEI 2D) import is running. Each needs a defined default so that code can rely on it before anything is set.

Today the class holds the preference integer read from the user node at construction, defaulting to -2 when absent, plus the window layout value and a map that starts as null. I am adding the missing state with safe defaults. The pick plane and project name start as empty strings. The overrides map starts as an empty HashMap rather than null, so callers can look up keys without a null check. The processor count starts at 1, and the delay-time and SEI 2D flags start false. The three layout constants take the values 0, 1 and 2. These line up with defaultWindowLayout, defaultSecond and defaultThird, so existing stored layout values keep their meaning. The delay-time flag, processor count and SEI 2D flag are static, so they are process-wide rather than per instance, which fits settings that describe the whole run.

I am also renaming prefInt to p. The constructor keeps reading STRINGS[30] into it with the same -2 default. The short names p, v, j, x, y and z are unclear, so the doc comments have to carry the meaning. Any other code that still uses prefInt needs a look, because it will not compile after the rename. A test should check every new default and confirm that p still ends up as -2 when the preference is missing.